The checkable card binding calls its top-level RelativeLayout `cardLayout`. Other code, and the comment in the generated subclass, already refer to that layout as the root layout. The public field should be renamed `rootLayout` so its name says what it is and matches how the rest of the bindings name their views.

Right now `CheckableCardBinding` has a public final `cardLayout` field, which the constructor fills from the `cardLayout` parameter. `CheckableCardBinding2` clears that field's tag after lookup, and its comment already says "rootLayout is the superclass field filled from slot 0". So the code and its own documentation disagree. I'm renaming the field to `rootLayout` and leaving the constructor parameter alone. Constructor parameters are positional, so the order and types must not change; only the field name and the assignment target change. The other binding classes are getting the same kind of descriptive renames, for example `iconImage` and `headerLayout`.

Any caller that reads `cardLayout` now has to use `rootLayout`, starting with the `setTag(null)` call in `CheckableCardBinding2`. Other references probably exist in adapters or activities and still need a search. A test should inflate the card and confirm that `rootLayout` is the same view as slot 0 of the layout, that its tag is null after binding, and that `checkBox` is still wired correctly.